The icon click handler for the bottom navigation bar copies `bottomNavigationView` into a short local `v`, which hides which view is being navigated and rebound. I want the handler to use the property directly so it reads plainly, with no change in behaviour.

Right now `invoke` in BottomNavigationIconClickAction copies `bottomNavigationView` into a local `v`. It uses `v` three times. Two are in the navigate call, to get the controller through `NyBottomNavigationView.navControllerOf` and to read `walletPageClickListener`. The third is at the end, where `bindBarIcon(section)` runs after the selected icon value is committed. The name `v` says nothing about what it holds. The neighbouring locals `section` and `icon` also copy properties, but at least their names describe them.

I'll drop `v` and refer to `bottomNavigationView` directly. I'm leaving `section` and `icon` alone, since only `v` has an unhelpful name. Order stays exactly as it is: navigate first, then the synchronous `commit()`, then `bindBarIcon`. The existing comment says that order is the reverse of BottomNavigationClickAction, so I must not touch it. One thing still needs a check. If `bottomNavigationView` is a `val`, reading it three times gives the same object each time. If it is a `var`, reassigning it partway through `invoke` could differ from the old single snapshot. A test should confirm that navigate gets the action's url and the wallet listener, and that `bindBarIcon` sees the newly stored preference.